The nutrition assessment questionnaire is out of step with the rest of the app. The stored user profile now keeps height, weight and age as numbers, gender as a stored code where 1 means male, and activity level as possibly missing. The screen still treats them as plain strings and looks for "male", so it probably no longer builds. If it did, it would prefill the wrong gender. It also still uses older shared header, layout, radio-box, text-style, colour and bottom-sheet APIs.

The form should prefill correctly from the stored profile. Opening and closing it untouched should not ask for confirmation. Saving should send the profile the same way the first assessment does.

Today the prefill helpers return user.height, user.weight and user.age directly as strings. toPrefillGender maps the string "male" to the form code 2 and everything else to 1. hasQuestionnaireChanges compares the form's strings against the raw user fields, using a genderFromUser helper for gender, and activityLevelFromUser returns user.activityLevel as non-null. With the profile now typed, none of that lines up. Height and weight are numeric, so a raw toString would give "170.0" where the user would expect "170". Age is not a string, gender is an Int where 1 means male, and activityLevel can be null.

For height and weight I plan to go through NumberUtils.formatIntOrOrigin on the value as a double. It probably drops a trailing ".0" for whole numbers and keeps real fractions. Age only needs toString. Gender becomes "stored 1 maps to form 2, anything else to 1". This keeps the form's 1/2 codes, which the radio rows depend on, and a null user still gets a selected option. activityLevelFromUser falls back to "" so a missing level compares like an unset one.

The comparison in hasQuestionnaireChanges is exact string equality. So the safest way to avoid a false "you have changes" dialog is to compare the form against the same prefill functions that filled it, not against the raw fields. Writing a separate normaliser for the comparison would risk drifting from the prefill. An untouched form then always equals its prefill. A user who types "170.0" over "170" still counts as a change, which matches the documented exact-string rule.

Saving moves from UserConfig and updateUserInfo to NutritionUserInfo and addPassioUserInfo. That is the path the first assessment uses, so this screen sends the same shape. The form's gender code has to be shifted down by one and sent as a string, and the exercise stays in code form via getExrciseData. The click is still gated by enableState, and Success in userState still finishes the activity. I will update the nearby comments so they describe the minus-one encoding.

The rest is keeping the file compiling against the current shared pieces:
- findActivity is now an extension on the context.
- CommonLayout takes appBar, and CVPageHeader takes named parameters: titleName, titleColor, leftBgColor, leftIcon, leftIconColor and leftAction.
- CVBasicRadioBox no longer takes the extra null argument.
- The buttonText typography and button text colours give way to textLgBold, textMdSemiBold, textSmRegular, textColorTextPrimaryOnBrand and textColorTextPlaceholderSubtitle.
- spacingSpacingMd replaces buttonPaddingMdV.

The sibling screens are moving to the same header and layout names. rememberSheetState moves to the material3 SheetState: skipPartiallyExpanded, a density read from LocalDensity and passed to both the saver and the constructor, and an opt-in for ExperimentalMaterial3Api. That version takes no positional or velocity thresholds, so the custom 56dp and 125dp values go, and I will say so in the comment instead of leaving the old description.

For tests, I will make hasAnyQuestionnaireInput and getExrciseData internal so unit tests can reach them. Tests should pin down these cases:
- A whole-number height or weight prefills without a decimal.
- A null user prefills empty strings and gender 1.
- A stored gender of 1 prefills form code 2.
- hasQuestionnaireChanges is false for exactly the prefilled values, including a null activityLevel against an empty exercise code.
- Changing any single field flips it to true.
- getExrciseData maps a label to its code and an unknown label to "".